Scripts that ask for one permission after another fail under the test harness. When a script's service needs body sensors and then location, the second request is answered right away with nothing instead of waiting for the test to grant it. The harness answers permission prompts in a way the activity does not take as closing the pending request. Answering a prompt in a test should act as the system's answer does, so that a later request can be answered in turn. This is needed for the location and heading service test, which grants two permissions in a row.

In both places where Program answers a permission request, it takes the last PermissionsRequest, grants the permissions through the application shadow when asked to, fills an int array with PERMISSION_GRANTED or PERMISSION_DENIED, and calls activity.onRequestPermissionsResult itself. That reaches the callback, but it skips the activity's own dispatch. The Activity keeps a flag for a request in flight, and probably only its dispatch path clears it. So after the first answer the activity still thinks a request is pending, and the next requestPermissions is answered at once with nothing. In the location case, body sensors are asked for first and location second, so location is the request that gets lost.

I want the answer to come in the way the system delivers it. That means an Intent with ACTION_REQUEST_PERMISSIONS and the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras, passed to Activity's dispatchRequestPermissionsResult with the request code. That method is not public, so I call it with ReflectionHelpers.callInstanceMethod against Activity.class. Calling onRequestPermissionsResult directly and also resetting the pending field by reflection would rely on a private field name and would still leave out whatever else dispatch does. Both call sites build the same results, so I move that into one private static answer helper. answerPermission still runs idle() afterwards. The other call site did not idle before, and I leave it that way.

Granting through the shadow still happens before the answer, and the results array still matches the length of the requested permissions, so grant and deny both report per permission. The new LocationServiceTest is what checks this. It answers two prompts in a row, then expects the service to be enabled, location fixes and heading to reach the script's watchers, and stop to remove every location listener. Existing single-prompt tests should behave as before.